Each converter's unit-picker dialog is shown through a helper that takes an extra leading integer. The calling screens all pass different numbers, and the Area screen's comments warn that this number must match the listener flags. This makes every call site fragile. Showing a picker with a Cancel button should need only the builder, the cancel label and the cancelable setting, in the same way on every converter screen.

In the Area converter, both unit pickers call showDialogWithCancel with a leading integer. It is 1 for the "from" picker and 0 for the "to" picker. A comment says this value must stay in step with the flag given to UnitPairClickListener and AreaClickListener. Other screens show a cancel dialog in a similar way: Volume uses showDialog with 29/28, and Digital Storage, Power, Pressure, Force, Energy and Time call h_2.r with various ids. The number seems only to label the call. What the listeners do depends on their own flag, so asking callers to keep the two matched adds coupling with nothing gained. I probably need to check that the helper really doesn't branch on it.

I plan to drop the leading argument from showDialogWithCancel and move every screen onto that one helper, removing the h_2 imports. The listener flags (1 for from, 0 for to) stay as they are. The Area comment then only needs to tie the two listeners together. Tests should pin down that both pickers still show an OK and a Cancel button, keep the cancelable=false behaviour, and that OK still saves the right side's selection.